The mic-status check in the live group manager is named checkMicStatus2, a stray numbered suffix that suggests a duplicate or leftover version. Give it a clean name that matches the API call it wraps, so callers and readers aren't confused about which check is current.

Right now checkMicStatus2 builds an ApiService through NetworkManager and calls checkMicStatus with the small team id, mode and channel id, using "" for anything missing. The callback is empty, so the response is ignored. updateMemberStatus just delegates to it. The "2" suffix carries no meaning, and probably dates from a time when an earlier variant existed. So I'm renaming the method to checkMicStatus, which mirrors the service method it calls. The body stays exactly as it is.

This is a pure rename with no change in behaviour. I'm not adding a forwarding alias under the old name, because a second entry point is what made the name confusing to begin with. Inside this class, updateMemberStatus has to call the new name. Other callers elsewhere in the project still need a search and update, since the method is public. The compiler catches any I miss. A test only needs to confirm that updateMemberStatus still triggers the same network request with the same parameters.